In PhoneViewEventHandler, the local variable holding the line status notification is misspelled as "lineStatusNocification". The typo makes the foreground-service code harder to read and search. The variable should be spelled correctly everywhere it is used, and behavior should not change.

The method stores the VoIP ready flag and builds the line status notification with setLineStatusNotification. The result goes into a final local named lineStatusNocification. That local is then used twice. First, with Csettings.isVoipEnabled(), it decides whether the service goes to the foreground. Second, it is passed to m_Service.startForeground with id 3. The misspelling is only a readability and search problem: anyone grepping for "LineStatusNotification" finds the method but not the variable that holds its result.

The fix is to rename the local to lineStatusNotification at its declaration and at both uses. It is a method-local final, so nothing outside this method can refer to it and no other file needs to change. The null check, the id 3, and the stopForeground fallback stay exactly as they are. No new test is warranted. The existing behavior of starting the foreground service only when VoIP is enabled and a notification is returned should still hold, and compiling is enough to show the rename caught every use.